The dashboard's navigation drawer sends people to the wrong places. Tapping the drawer header lands on the wrong pager tab, and the Donation and Notification drawer items jump to hard-coded pager positions that no longer match the tab layout. Donation and Notification should each open as their own screen, titled "Donation" and "Notification", and the header should land on its intended tab again. The dashboard also needs to compile against the current shapes of the shared ad-settings helper, the custom view pager and the platform's new-intent callback. As things stand, core navigation is broken for every user.

Today the drawer routes everything through the dashboard's CustomViewPager by index. The header click closes the drawer and calls setCurrentItem(3, true). navDonation calls setCurrentItem(6, true), and navNotification calls setCurrentItem(5, true). Those numbers only work if the pager's adapter holds pages in that exact order. The tab set has probably changed, so the header now points one slot too early and the donation and notification indices point at the wrong pages or past the end.

I don't want Donation and Notification to keep depending on pager positions. The activity already uses OpenFragmentActivity.open for other drawer destinations, and NotificationFragment is already imported. So I'll open DonationFragment() with the title "Donation" and NotificationFragment.getInstance() with "Notification" through that helper, and add the DonationFragment import. Each then gets its own screen with a back stack, and a future reorder of the pager can't silently break these two items. The header keeps using the pager, because its destination is presumably still a tab, but the index moves to 4. That is still a magic number. I'll check it against the adapter's current page list rather than trust it blindly, and it's worth a follow-up to name the position.

Several other call sites need adjusting so the file compiles against code changing alongside it. The banner setup reads Const.isAdDisplayedBottomSticky as a property now, which matches the same edit in OpenFragmentOldActivity. The pager's setPagingEnable(...) calls become assignments to isPagingEnable, so CustomViewPager probably exposes a Kotlin property now. That applies in the web-view URL observer and in the page-change listener, which enables paging on every page except 0 and, on page 0, disables it while currentCovidUrl contains "covid-information-desk-nepal". The condition itself does not change. onNewIntent takes a non-null Intent to match the current platform signature and still forwards it to checkNotifictionIntent.

Edge cases to consider. The notification deep-link path through checkNotifictionIntent may also select a pager index for notifications, so I need to check that it doesn't still target position 5. The position-0 check in the page-change listener is untouched, so the covid web view must still be the first tab. Any other code that selects tabs by number, such as the bottom navigation, should also be checked against the new ordering.

Opening Donation as a separate activity changes back behaviour: back now returns to the dashboard instead of leaving the pager on a different tab. I think that's the desired behaviour. The drawer should still close on selection, as it does for the other items.

Tests should pin down four things. The header click selects item 4 and closes the drawer. navDonation starts OpenFragmentActivity hosting a DonationFragment titled "Donation", and navNotification does the same with a NotificationFragment titled "Notification", with no pager change in either case. Paging is disabled on page 0 while the covid URL contains the desk path and enabled on other pages. Finally, the banner becomes visible when the sticky-ad flag is on.